Several methods in the TRMBrowsing REST service carry local variable names that are misspelled, leftover, or say nothing about what they hold. A structure-browsing loop calls its builders "file" builders. The last-version flag is a one-letter `m`. The derived-type lookup names the hidden-flag result `derivedSymbName` and passes a literal delimiter instead of the `resultDelimiter` variable it already declares. The CSRF token is called `jObjectChild`. Maintainers should be able to read these methods without decoding the names. JSON keys, response shapes and behaviour must stay exactly as they are, because clients depend on them.

This is a readability cleanup in one class, and behaviour must not move. The main risk is renaming a value that leaves the process. So I separate local identifiers from anything that ends up in the JSON or in MQL.

In the separator lookup, the local is spelled `seperator`. I correct it to `separator`. The JSON key it goes into is also spelled "Seperator", and I leave that key alone. A client presumably reads that exact key, and renaming it would be a breaking API change, not a cleanup.

In the expand-based listing, the builders are called `fileListBuilder` and `fileBuilder`. They build one entry per related object from the expand results, filling the fields listed in `selects`, which starts with "level". They have nothing to do with files, so `objectListBuilder` and `objectBuilder` fit. The "results", "status" and "reports" keys stay the same.

In the structure loop, `m` holds "TRUE" or "FALSE" depending on whether the object's id equals `majorid.lastmajorid.bestsofar.id`. It is then written under "LastVersion", so naming it `lastVersion` makes that comparison read correctly.

The type-derivation method needs the most care. It issues three `print type ... select ... dump` commands and splits the results on a BEL character. `resultDelimiter` is already declared as "\u0007", yet each command passes its own "\u0007" literal. I pass `resultDelimiter` instead. The value is identical, so the MQL output does not change, but the dump separator and the later concatenation can no longer drift apart. I rename `selectType` to `derivedTypes` and `derivedSymbName` to `derivedHidden`, since it selects `derivative.hidden`; `derivedAbstract` already fits. The non-empty / non-"null" condition stays the same, and so does the prefixing of the base type with "FALSE" for hidden and abstract. In the same method, `jObjectChild` becomes `csrfToken`, while the "csrf" key stays.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I still need to check that none of the new names shadow a field or another local in the same scope, for example an existing `lastVersion` or `objectBuilder` elsewhere in the method. A compile settles that.

For tests, the point is that the output does not change. A test should call each endpoint and compare the JSON with a capture from before the edit. In particular, it should check that the "Seperator" key is still present, that "LastVersion" is still "TRUE" only when the id matches the last major best-so-far id, and that the derived-type arrays still split into the same number of aligned types, hidden and abstract entries.